The method on FlightData that installs or replaces the flight school data child is called addModelListener. That name suggests it registers a listener, but it actually swaps the FlightSchoolData child in place. Callers and readers are misled, and the name sits badly next to the sibling setters such as setSparkControllerData. The method should be renamed as a plain setter that matches what it does, with every caller and reference in documentation updated to the new name.

Right now addModelListener(FlightSchoolData) checks whether the incoming object differs from the current field. If an old child exists, it works out the old child's position and replaces it there in the child list. It sets no property name and does no null check. It is a setter in all but name. getFlightSchoolData documents it as the counterpart, and setSparkControllerData's javadoc describes itself as following "the same replace-in-place steps as addModelListener". So the listener wording is simply wrong and confusing. I'll rename it to setFlightSchoolData, which pairs with getFlightSchoolData and matches setSparkControllerData. I'm doing a straight rename rather than adding a new setter and keeping the old name as a delegate, because a leftover addModelListener would keep the misleading name alive. The behaviour stays exactly the same, including the missing null check and property name.

The rename has to reach every reference. That covers createFlightSchoolData and its comment, the javadocs on getFlightSchoolData and setSparkControllerData, and the XML loader in FlightStateXml, which calls it after StateBinder.loadFlightSchoolData. Other callers probably exist elsewhere in the project, so I'll search for any remaining addModelListener uses. A test should check that calling setFlightSchoolData twice replaces the first child at the same index, and that getFlightSchoolData then returns the second one.